The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers, such as 33 in the camera/image permission request of ChooseFileJSImpl. Readers have to remember what each number means. The checks should be self-explanatory without changing which permission is requested on any device.

In ChooseFileJSImpl the permission request builds an array with "android.permission.CAMERA" and a second entry picked by a ternary. If SDK_INT is at least 33 it asks for READ_MEDIA_IMAGES, otherwise for WRITE_EXTERNAL_STORAGE. The literal 33 gives no hint that it is Android 13, the release where READ_MEDIA_IMAGES appears, so it is easy to misread or copy wrong. The same cleanup is going on elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and raw visibility ints become View constants. So here I use Build.VERSION_CODES.TIRAMISU, which has the value 33.

I keep the comparison exactly the same. It stays >=, with the same threshold and the same two permission strings, so behaviour does not change. At 33 and above the device still gets READ_MEDIA_IMAGES, and below 33 it still gets WRITE_EXTERNAL_STORAGE. One thing to check is that the compile SDK is new enough to define TIRAMISU. The constant is inlined at compile time, so older runtimes are not affected.